In the login screen, the checkbox field is named rememberBox even though it toggles password visibility through PasswordVisibilityListener. The name suggests a "remember me" feature that does not exist, which misleads anyone reading or extending the code. Rename the field so it reflects what the checkbox actually does, with no change in behaviour.

Right now LoginActivity keeps a private CheckBox field called rememberBox. initViews binds it to R.id.checkBox1, sets its layout height to 14 dp with dpToPx, and initListeners attaches a PasswordVisibilityListener to it. Nothing in these methods remembers credentials. The username is prefilled from PrefUtils under "user_name", but that is not tied to the checkbox. So the name is simply wrong. A later reader could reasonably look for remember-me persistence or wire new logic to the wrong control. I'll rename the field to showPasswordBox to match how it is used.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById and layout-params lines in initViews, and the listener setup in initListeners. I'll leave the view id checkBox1 alone. Renaming it would mean touching the layout XML, and the id is probably referenced there; that could be cleaned up separately. The checkbox label text in resources may also still say "remember" and deserves a look. Behaviour is unchanged, so no new test is needed. At most, a check that toggling the box still flips password visibility.